The create-family screen builds its form body from the composable-lambda class `g0.r_2`. `app.sync.ScreenContent` also dispatches on kind, and its kind 7 only forwards to `g0.r_2.createFamilyForm`. The screen should build the form through `ScreenContent` directly. That leaves one home for these multi-kind lambdas, and callers no longer depend on the unclear helper.

Right now `OnboardingScreens` passes `new g0.r_2(viewModel, avatars, state, 7)` into `i1.g.e` as the content slot of `OnboardingHeader`. `ScreenContent` already has a kind 7 branch, but it just forwards to `g0.r_2.createFamilyForm`, along with kinds 1, 2, 3 and 13. So there are two classes for one job. I'm moving those bodies into `ScreenContent` as private static methods and having each call site construct `ScreenContent` with the same arguments and kind number. I'm keeping the kind integers as they are, not adding dedicated classes, so each call still picks the same branch.

`ScreenContent` has to implement `ve.e_2` in place of `Function2`, because `i1.g.e` and `scope.d` probably expect that type. That needs checking. The other call sites move at the same time: `UpdateScreen` kind 13 and `ListItemComposables` kinds 1, 2, 3. The four-argument constructor also still has to exist, which `ListItemComposables` relies on. A test should confirm that kind 7 renders the family name and display name fields, disabled while the form is busy, plus the avatar picker, exactly as before.